The coroutine class in the driver log view model does not extend or call the real Kotlin coroutine and lifecycle types. It refers to short, unclear names for its base class, interface, continuation, Unit, suspension marker, result check and live data holder. Its overridden methods have matching short names, and it imports the settings driver and truck classes by flattened `$` names. This makes the class hard to read, and it does not line up with the standard library API that the rest of the code is moving to. The class should compile and read as an ordinary Kotlin suspend lambda, with every stage behaving exactly as before.

Today `EldViewModelCoroutine` extends `xh9` and implements `v74`. Its constructor takes an `r22` continuation and passes arity 2 to super. It overrides `o(p1, p2)` for invocation, `p(completion, value)` for creating a fresh instance, and `r(o)` for the body. The `stage` field selects one of eleven bodies, with anything above 9 falling into the Pair body. Each body reads the `result` field, takes `r42.COROUTINE_SUSPENDED`, calls `ua4.m0(o)` on the incoming result and returns `r7a.a`. The settings types are imported as `SettingsVal$Driver` and `SettingsVal$Truck`, and two live data fields are typed as `androidx.lifecycle.b` with `l` and `d` accessors.

These names sit where the standard types belong. By shape and use, `xh9`/`v74` are `SuspendLambda`/`Function2`, `r22` is `Continuation`, `r7a.a` is `Unit.INSTANCE`, `r42` is `CoroutineSingletons`, and `ua4.m0` is `ResultKt.throwOnFailure`. The other coroutine classes, `StatefulSuspendLambda`, `ChangeStatusCoroutine` and `DriverEventSeeder`, are being moved to, or already use, `SuspendLambda` with `Function2` and `Continuation`. They also import `SettingsVal` and use `SettingsVal.Driver`, so this class should follow the same scheme.

I will switch the base class, interface and imports, and rename the overrides to `invoke`, `create` and `invokeSuspend`. The parameter order of `create` has to flip to `(value, completion)` to match the real `create(Object, Continuation)` signature. Each `invoke` case then calls `create(x, (Continuation) p2)`. The settings types become nested references through a single `SettingsVal` import. `ko6.l(listEvents)` in stage 4 becomes `Intrinsics.checkNotNull(listEvents)`. The `b` fields in stages 5 and 7 become `MutableLiveData`, using `setValue` and `getValue`. I am keeping the change narrow instead of restructuring the stage switch into separate lambdas. The switch is what the existing callers construct through the stage integer, so splitting it would touch every launch site for no behavioural gain.

Several behaviours must hold through the renaming. The order in stage 0 stays the same: co-drivers go into the TreeMap first, and a settings driver is added only when non-null, non-empty and not already keyed. Stage 4 still checks the list before assigning `pendingEvents` and calling `refreshState`. Stage 5 still replaces a null payload with an empty `EldEventsRepositoryModel(0)` before setting it. Stage 7 still falls back to an empty list when there is no active driver or it is empty, and still posts through `i`, not `l`. The default branch still launches the branching lambda before `requestSync(false)`. Other live data writes such as `driverNamesLiveData.l` and `eventsLiveData.l` stay on their current accessors. I am not widening the scope to them here.

Elsewhere, the `owner` field types for `repositoryModelLiveData` and `activeDriverLiveData` need a look, since assigning them to `MutableLiveData` only compiles if they are declared that way or a subtype. Likewise `SettingsVal.Driver` and `SettingsVal.Truck` must exist as nested classes, which the sibling classes already rely on. Unchanged helpers like `rsa.J`, `rfa.a`, `cl1.s1`, `cl1.t1` and `cl1.b1` keep their current names. Callers that construct this class with a continuation will probably need their argument type checked.

A test should build the class for each stage from 0 to 10 and call `create`. It should assert that the returned instance carries the same stage and owner. Driving `invokeSuspend` with a failure result should rethrow it. For stage 0, a co-driver and a settings driver sharing an id should leave the co-driver's name in the map. Stage 4 with a null list should fail the null check before `pendingEvents` changes. Stage 5 with status ordinal 0 and null data should post an empty model and reset the result state to inactive.